The activities still cast every `findViewById` result to its view type, and there is a needless float cast in the aspect-ratio math. These are leftovers from older SDKs. The lookups should rely on the generic return type so the code is cleaner and lint-quiet, with no change in behaviour.

In `onCreate`, `container` is fetched with an explicit `(LinearLayout)` cast and `progressBar` with a `(MaterialProgressBar)` cast. Since API 26, `findViewById` is generic, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them leaves the same calls at runtime. The banner insertion at indexes 1 and 2 stays exactly as is, and so does the task launch. The same cleanup goes into `ViewActivity` and `MainActivity`. The other redundant casts in the project, the two float casts in `AspectRatioImageView`, go too, because int times or divided by float already promotes, so truncation is unchanged.

This relies on compiling against SDK 26 or newer, which I should confirm in the build config. The inference only works when the target field's declared type is correct. If a field is declared more loosely or wrongly, the compile or cast behaviour could shift, so each field type needs a check. Nothing new needs testing beyond a build and a launch of each screen.